The singles list in the Recently Released scene no longer matches how other library song lists behave, and it has fallen out of step with the shared track-row and menu code those screens use. Singles should appear as the same library track rows used elsewhere: show the album, mark the current track, support the usual selection gestures, and play from the tapped position. A context menu should open when a menu builder is supplied, and the row should be plain when none is. The tab labels and the "release counts" mode check should also follow the current shared definitions, so the scene builds and behaves like its siblings.

Today `SinglesList` renders each single through `LazyTrackItems`, passing a matcher from `rememberTrackMatcher()` along with the menu builder, scan status, downloaded flag, icon content and a click that calls `onPlayAll(exactList, index)`. The header labels tabs with `it.label`, and the mode checks call `countMode.isReleaseCounts()` as a function. The shared pieces this scene leans on have moved. `LibraryTrackRow` now takes `isPlaying`, `onClick`, `coverContent`, `isCurrent`, `showAlbum`, `onSelect` and `isSelected`, and the appears-on scene no longer wraps its menu in `withMatchedMenu`. So this scene has to be brought in line rather than kept on the older wrapper.

I want to call `LibraryTrackRow` directly inside `itemsIndexed`, not route through `LazyTrackItems`. The sibling scenes already build the row themselves and wrap it in `contextMenuArea` only when a menu exists, and I want to follow that pattern. I capture the click once as `onClick` so that the row and the menu builder get the same play action. I build the row as a composable lambda so it can be drawn either inside `contextMenuArea({ menuBuilder(track, onClick) })` or bare when `menuBuilder` is null. Selection state moves to a string-keyed selection holder. `onSelect` hands the target, the track and `exactList` to `handleTrackSelection`, and `isSelected` reads from `isSelected(track.id)`. For the playing and current highlight I compare `track.id` with `scanStatus`, which is the value the scene already has on hand. The name is unclear for that purpose, so it is worth confirming upstream what it carries. `downloadedOnly` is no longer passed into the row, so I should check whether it is still used anywhere in this function.

Several existing behaviours must stay as they are. Lazy keys stay `"single-" + track.id`, so duplicate ids are still rejected and the keys stay apart from the rest of the list. In non-release-count modes the "Singles aren't available in this mode." message still comes first. Play and Shuffle stay tied to `hasRecentlyReleased`, which is false while `exact` is null because the list defaults to empty. The `SyncService` tab now reads `title`, and `isReleaseCounts` becomes a property, so their definitions need a look to be sure the text and meaning are unchanged.

Tests should pin down three things. Tapping a single calls `onPlayAll` with the full list and that row's index. The context menu appears only when a menu builder is given, and it receives the same click action. A selection gesture on one row marks only that track's id as selected. A quick check that the other count modes still show the unavailable message would guard the ordering.